The touch-handling flags are confusingly named. The renderer's copies of touch state are called soundEnabled, vibrationEnabled and tutorialDone, and the view's flag for a new touch is called "held". Anyone reading the input code is misled. The names should describe the touch lifecycle, with no change in behaviour.

Right now GameSurfaceView keeps touchPressed, touchReleased and touchHeld. On ACTION_DOWN it sets held and pressed. On ACTION_UP or ACTION_CANCEL it clears them and sets released. Once per frame GameRenderer copies these into SceneRenderer statics named soundEnabled, vibrationEnabled and tutorialDone. The menu and layout logic then uses the first to pick a target, the second to press or release it as the finger moves, and the third to act on lift-off only if the finger is still inside. The names suggest settings, not input, and "held" hides that this flag is what starts a touch. In the shown code it is set exactly like touchPressed, so it is probably cleared elsewhere once a frame has consumed it. That still needs a look.

I'll do a plain rename. The view flag becomes touchStarted, and the three SceneRenderer fields become touchStarted, touchPressed and touchReleased. Every reader in GameRenderer changes with them, along with the comment that explains them. Bundling the state into an object would be tidier, but it would touch far more code for no behavioural gain. I must search the project for any other use of touchHeld or of the old SceneRenderer names, in case real sound or tutorial code relied on them. A test should confirm that down, move and up still pick, press and trigger the same control, and that cancel still counts as a release.